The customer-service tab and its consultant list have two gaps that nothing guards against. First, when the tab's fragment is removed, the presenter that handles agreement uploads keeps a reference to the dead fragment, so a late upload callback can still reach a view that no longer exists. Second, when the backend refuses a consultant assignment (for example, the service order does not exist), the page should show the server's reason and stay open rather than close as if it had succeeded. Both should hold, and tests should keep them that way.

In ServiceCustomerServiecFragment's teardown, only servicePresenter is unsubscribed, and then immersionBar is destroyed. The fragment also owns an agreementPresenter, but it is left attached. I expect its BaseRxPresenter still holds `view` pointing at the fragment and keeps any pending upload subscriptions alive. If an agreement upload finishes after the tab is gone, the callback lands on a detached fragment. That is a leak at minimum, and probably a crash if it touches views. The fix belongs in the same teardown block that already handles servicePresenter: add a null-guarded `agreementPresenter.onUnSubscribe()` beside it. I'm keeping it consistent with that block and not adding separate lifecycle hooks inside the presenter. I'm assuming onUnSubscribe clears `view`, as the servicePresenter call suggests, but I should confirm that in BaseRxPresenter.

To test it, I remove the fragment with a committed transaction and assert the presenter's `view` field is null. Both fields are private: `agreementPresenter` on the fragment and `view` on BaseRxPresenter. So the test reads them by reflection. That is a bit brittle, but it pins the exact thing that matters, which is that the presenter lets go of the fragment. Checking for some indirect symptom would prove less. The test has to capture the presenter before the removal, because afterwards the fragment may no longer be a useful handle.

For the consultant list, I open ServiceConsultantListPage for an order number the stub server doesn't know, "RO0000000000". I wait until the two consultants load, pick the first, and press confirm. The backend refuses with "服务单不存在". The test should wait for exactly that text as the latest toast and then assert the activity is not finishing. This pins down that a refusal is reported using the server's own message and does not take the success path that closes the page. If the current activity finishes on any response, this test shows it, and the response handling has to be separated into success and error paths.

This fits a wider sweep of "refusal stays and explains" checks across the customer-service module. Similar checks cover the material review submit, list paging retry, the details retry view, and the configure page, so the new tests here should follow their style: Launch.nextStarted, Wait.until on toast text, and assertFalse on isFinishing. They also need assertFalse, assertNull, Field, BaseRxPresenter and ServiceARouteSkipUtils imported.